The retailer provider can only read the signed-in associate's retailer ID and name from private preferences. Nothing through it can store them, so sign-in has no way to record the retailer through the provider. Those values stay null until something else writes them. The provider needs to support saving both values so they persist for later reads.

RealRetailerProvider currently exposes only retailerId() and retailerName(). Each reads its key from private SharedPreferences and defaults to null. The class comment says both values are null until sign-in stores them, but the provider offers no way to store them. I'll add a setRetailer override that writes both keys in a single editor and applies it. That keeps the ID and name together instead of letting callers update one without the other. Writing a null through putString probably clears that key, which works for sign-out. The RetailerProvider interface has to declare the method, and other implementations or fakes will need it too. That still needs a look.

I'm using apply rather than commit because callers likely don't need to block on disk. The change to the in-memory preferences is visible to the next read right away. A test should store values and read them back, then store nulls and confirm both reads return null. I'll also reword the class comment from "Reads" to "Keeps".